The tutorial helper builds its ShowcaseView with a chain of single-letter builder calls like b(), a() and c(). Readers cannot tell what each step does, and it may not match the library's real API. It should use the builder's named methods, and the tutorial should look and behave the same as before.

Right now showTutorial inflates a custom button and chains ShowcaseView.Builder(activity) through b(), a(style), a(target), c(), a(tutorialId), a(title), b(contentText), a(button) and a(). From the arguments I can work out most of them: the style resource, the target, the single-shot id, the title, the content text, the replacement end button, and build() at the end. The bare b() and c() are less clear. My reading is that they are withMaterialShowcase and hideOnTouchOutside, but that is an inference and I still need to check it against the library before relying on it. Other parts of the codebase are getting the same treatment, for example f.a(0, style) becoming setStyle and e(true) becoming retainInstance, so this fits that cleanup.

I keep the call order and the arguments exactly as they are, so the style, the single-shot behaviour and the button do not change. Only the names change. To test it, I would show the tutorial once and confirm it appears with the custom button, then check that tapping outside dismisses it and that it does not show again for the same tutorialId.